The video player's Koin module registers its ExoPlayer parts under unclear short type names that do not read as track selector, extractors factory or media source factory. These bindings do not match the Media3 types that `VideoExoPlayerFactory` expects, so the player cannot be reliably resolved. The module should declare these dependencies with the real Media3 types, keeping the same behaviour: adaptive track selection, constant-bitrate seeking, and a media source factory that can carry IMA ad insertion. That keeps dependency injection working and the wiring readable.

Today `exoPlayerModule` declares three factories keyed by types with unclear names (`g0_2`, `q_2`, `d_2.a_2`). Their constructors are `o_2`, `n_2.b_2().c(true)` and `l_2.a_2`, and the last one takes `get<q_2>()`. `VideoExoPlayerFactory` is then built with `get(), get()` plus the main looper qualifier. Koin resolves by declared type. `VideoExoPlayerFactory` now takes a `TrackSelector`, a `MediaSource.Factory` and a `Looper`, so the two untyped `get()` calls only work if bindings exist under exactly those types. Under the old keys they do not resolve.

I will key the bindings on the Media3 abstract types rather than the concrete classes, because that is what the constructor asks for. The `TrackSelector` is a `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory()`. The `ExtractorsFactory` is `DefaultExtractorsFactory().setConstantBitrateSeekingEnabled(true)`, which matches the `true` flag the old chain passed. The `MediaSource.Factory` is a `DefaultMediaSourceFactory` built from the context and the injected extractors. The concrete class matters: `VideoExoPlayerFactory` casts with `as? DefaultMediaSourceFactory` before calling `setLocalAdInsertionComponents`. If some other implementation were bound, the cast would return null and ads would silently not be inserted. Keeping these as `factory` rather than `single` also matters, because that call mutates the media source factory for each player's ads loader. A shared instance would leak one player's loader into another. The main looper binding comes from the util module under `AmaliaKoinQualifierUtilPlatform.mainLooper`, so I still need to check that that module is loaded alongside this one.

The imports change to the `androidx.media3` packages, and the unclear ones go away. A test should start Koin with these modules and resolve `VideoExoPlayerFactory`. It should assert that `MediaSource.Factory` resolves to a `DefaultMediaSourceFactory` and that two resolutions give distinct instances.